The keypad view is hard to read because of its local variable names. The display string with separators inserted after each group of digits is held in a variable called `ascii`, although it has nothing to do with ASCII. The styled attribute array read during construction is called `temp`. These names mislead anyone checking the digit limit or the backspace logic. I want names that say what each value is, so the formatting and limit rules can be followed at a glance. Behaviour must not change: same display text, same limits, same attribute handling.

In `onKeyClick` and `onDigitClick`, the keypad builds a string by running a regex over `digits`. The regex puts `symbol` after every full group of `loop` characters except at the end, so loop 2 with "-" turns "12345" into "12-34-5". That string is stored in `ascii`. `onKeyClick` uses it only for an emptiness check before trimming the last digit. `onDigitClick` compares its length against `maxDigits`, so the limit counts separators too. In `init`, the `TypedArray` from `obtainStyledAttributes` is called `temp`. It supplies `symbol`, `loop` and `repeatCount`, and is recycled after `maxDigits` is computed as `repeatCount - 1 + loop * repeatCount`.

The trouble is naming, not logic. `ascii` hides the fact that the limit check uses the formatted length rather than the raw digit count, and the nearby comments have to explain that. I'm renaming it to `formatted` in both handlers. That matches the comment wording and makes the comparison with `maxDigits` read correctly. I'm renaming `temp` to `attributes` because that is what it holds. Other options are to pull the repeated regex into a helper, or to compare `digits.length` directly. I'm not doing either here. Both would change how the code is built or how it behaves, and I want this to be a rename only. The regex expression, the conditions and the recycle call stay exactly as they are.

Both renamed values are locals, so nothing outside this class refers to them. The other screens probably get the same kind of cleanup of `obj`, `replaceAll2` and similar names. Those edits are independent and don't depend on this file.

A test should confirm nothing moved. With loop 2 and "-", typing "12345" should display "12-34-5". With loop 4 and repeatCount 3, `maxDigits` should be 14 and a twelfth digit should still be accepted after eleven. A backspace should drop the last digit and reformat the display. With no symbol, the keypad should accept exactly `loop * repeatCount` digits. With repeatCount 0, `maxDigits` should be -1.